The calculator's main screen keeps its pending operands in a property whose name is misspelled as "opperands". Every place that reads or resets the operand list repeats the typo, which makes the code harder to search and read, and invites new code to spell it either way. We want the property spelled correctly throughout, with the calculator behaving exactly as it does now. That includes clearing, chaining operators, equal, and keeping a result as the next first operand. This is a naming cleanup only, with no change in behaviour.

Right now `MainActivity` holds a `var opperandsArray = ArrayList<Float>()`. That list is cleared in `onCreate` and `clearTapped`. The operator handler also clears it when a value was typed with no pending operator, and then appends the current display value. Its count is checked against 2 to decide whether a chained operator should call `handleEqual()` first. `handleEqual` clears it and pushes the solution back as the first operand. `processCorrectOperation` reads indices 0 and 1 once the count is exactly 2. The only problem is the spelling. The declaration also has a doubled space before the `=`.

I'm renaming it to `operandsArray` and fixing the spacing. I'm not switching to something like `operands` or changing the type to a `MutableList`. Keeping the `Array` suffix keeps the change a pure spelling fix and avoids mixing in other decisions. It's a public `var` on the activity, so something outside this file could in principle refer to it. The layout XML binds click handlers to functions, not properties, so it probably doesn't touch it. Still, I want a project-wide search for "opperands" to confirm that no other file or test references the old name. Since Kotlin would fail to compile on a missed reference, the compiler backs up that search.

Every use has to move together: the declaration, the clears in `onCreate`, `clearTapped`, the operator path, and `handleEqual`, the `add` calls, the `count() == 2` checks, and the two `get` calls. The logic, conditions and ordering stay identical. Existing behavioural tests should pass unchanged. If any exist, they're worth re-running: a chained "1 + 2 +" should show 3.0. Pressing equal with fewer than two operands should leave the display alone. And a digit typed after a result should replace the kept result.